BaseActivity carries two small bits of clutter: findView casts a result that is already typed, and the authorization header code builds a throwaway variable with a meaningless name. Tidy both up so the code reads clearly, with no change in behaviour.

findView delegates to findViewById(Activity, int), which is itself declared generic as returning E extends View. The explicit (E) cast on that call is therefore redundant. I drop it and rely on type inference from findView's own return type. This is purely a compile-time tidy-up; the returned view stays the same.

In the request-building method, secret + mobile is stored in a local oddly named haha and then used exactly once for getBytes() before MD5Util.getMD5String. I inline the concatenation into that call rather than just renaming the variable. A single-use temporary adds nothing, and the comment above already explains what is hashed. The same string goes in, so the authorization value and the headers built afterwards stay the same. Nothing else needs to change. A test could assert that the computed authorization for fixed secret and mobile values matches the earlier output, and that findView still returns the expected view.